Our Robolectric UI tests press buttons with performClick, which fires the listener even when the button is hidden, gone or otherwise out of a player's reach. A test can therefore pass for a control nobody can actually press. Every test that presses something should fail unless a real user could press it at that moment. While tightening this, two behaviours need pinning. In a chat line, each colour should stop where the next colour code starts. In review mode, the shop's top-up page should not mention the x2 bonus.

Today every interaction in these tests goes through View.performClick. In the game tests that covers the HUD buttons, the quest button, the chat button, the speedometer's turn_left and hp_layout, the noty accept button and a tab row. The audio, dialog, shop and menu tests do the same. performClick ignores visibility, enabled state and whether an ancestor is gone, so it only proves that a listener is wired up. In hudButtonsReachTheEngine, for example, the only variable set is client_hud_visible. Nothing makes btn_4, btn_bp, btn_shop, weapon_ammo_layout or btn_voice visible, yet the test still records every engine call. It would keep passing if the HUD logic hid those buttons for good.

I want a single tap helper in GameTestBase, taking either a view id name or a View. It should fail the test when the view is not actually shown, probably by checking isShown and isEnabled, and only then click it. I prefer this to adding visibility asserts next to each performClick. Those asserts are easy to forget, and they would not catch a visible button that sits inside a gone parent. Putting the check in the base class means every test file gets the same rule. That includes the rows inside RecyclerViews, which are reached through getChildAt.

Once taps are honest, some tests have to set up the state a player would really be in. In the HUD test I set client_buttons_all, client_buttons_4, client_bp_visible, client_shop_visible, client_voice and call_type to 1, and client_weapon to 31, so that each button is shown before it is tapped. The expected engine-call list stays the same. In the shop's review-mode test I open the shop through openShop() rather than shop.show(). That probably brings it up the way the other shop tests do, though I still need to confirm that helper behaves as I expect.

With the shop on screen in review mode, I tap donate_rubble_add, type 500 and expect "К зачислению: 500". The non-review test with bonus state 1 expects "К зачислению: 1 000 (x2)". So in review mode the page should show neither the doubled amount nor the (x2) marker, matching how review mode already hides image_shop_x2 and button_discount. If the page currently doubles the amount regardless of review mode, the page code needs a guard as well.

For chat, I load a history line with a green name and a {FFFFFF} switch before the body. I then read the rendered TextView at the first new adapter position and ask for the ForegroundColorSpans that cover the text from "всем" to the end. There must be exactly one, and it must be 0xFFFFFFFF. If the parser opens each colour span to the end of the string, or lets the previous colour run on, two spans overlap there and the test catches it. If the current renderer does that, I fix the span end to be the start of the next code.

Some calls deliberately keep their direct form. The noty test still uses the manager, with tap only on the accept view. The chat test still sends through the keyboard manager. The dialog and shop item calls are engine-side entry points, not user taps. What the tests must pin down is which control exists, which state makes it reachable, and which engine call it produces, in order.